The dropdown menu items in the selection dialogs, the option list and the Fasli year list, go through the `W.o_2.DropdownMenuItem` wrapper. Its name is unclear and its parameter list is shorter than the Material 3 API. Other screens are moving their menu items, text buttons and outlined buttons onto the named Material 3 entry points. These two lists should do the same, with no change in behaviour.

Both lists in `DropdownContent` build each item the same way. A remembered `SelectionReset` serves as the click handler, and the item itself is created through `W.o_2.DropdownMenuItem(text, onClick, null, false, null, null, composer, 6, 508)`. That wrapper takes six parameters before the composer. `AndroidMenu_androidKt.DropdownMenuItem` takes nine. I will call it directly so these call sites match the other dropdown and menu code moving to the same form. The text lambda has to be cast to `Function2`. The missing optional slots are filled with nulls and `false`, matching the order the neighbouring call sites use. The changed and default masks stay at 6 and 508.

The divider logic should stay as it is. It adds a `HorizontalDivider` only when the index is below size minus one, and each branch opens a replace group that the following `endReplaceGroup()` closes. I should check that the composable's real slot order puts `enabled` where `false` now lands. I should also check that mask 508 still marks every optional parameter as defaulted; if not, the padding or colours would change. A test should open each dropdown and confirm the item labels and the dividers between them. Selecting an item should still run `SelectionReset` with its tag, 2 or 3.